The fingerprint login screen is out of step with the rest of the app. The logger has moved to a new package, and the app component now hands out the user store under a different accessor. The biometric prompt is also built through one-letter builder calls whose meaning is unclear. I want this class to build again against the current component and logging setup. The prompt should still show its title, subtitle and "use password" button.

FingerprintLogin currently imports Logger from app.logging. It fills userRepository from getUserManager() on the app component. Other classes like LimitsSyncService and InstrumentFab are already moving to logging.Logger, and LimitsSyncService fetches the user store through getAdService(), so this class probably no longer compiles until it follows. I'm keeping the UserManager import and the field itself. Only the accessor changes, matching how LimitsSyncService fills its userStore. The executor still comes from o.a_2.f(activity), which is unclear, and I'm leaving it alone.

The prompt in the authenticate path chains e, d, c and b on BiometricPrompt.PromptInfo.Builder. The string resources make it clear what each one is: fingerprint_title, fingerprint_subtitle, fingerprint_use_password, and false for confirmation. So I'm calling setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired instead, in the same order and with the same arguments. The CryptoObject wrapping this.cipher stays as it is. A test should check that the built PromptInfo carries those three strings with confirmation not required, and that constructing FingerprintLogin gets a non-null userRepository from the component.